The classification adapters take their title-label tag colour from the old `common.constant.ColorConfig.colors` setting. The colour should come from the app's shared configuration instead, so that label tags are styled from one central place and stay consistent.

In `ClassificationGiveAllRightAdapter`, when an item has a non-empty `getTitle_label()`, the code splits `ColorConfig.colors` on commas and splits the label on commas. It then builds one `GoodsAttr` per label piece, always with `colorStrings.get(0)`. The sibling `ClassificationGiveRightQiehuanAdapter` does exactly the same. The point is to point both at the shared app config, `AppConstants.highlightColor`, and drop the `ColorConfig` import. I keep the split and first-entry behaviour as it is, so the change is only about where the colour comes from. I also update the comment so it names the new source.

Both adapters have to change together, or their tags will differ. Whether other code still uses `ColorConfig` needs a look before that class can go. `AppConstants.highlightColor` is probably a single colour string, and then split yields one element and `get(0)` still works. But if it is empty, the tag gets an empty colour. A test should check that each label piece gets the first configured colour.